The person-center header views no longer match the APIs they call. The rounded avatar view now comes from the external com.joooonho library rather than our own view package. The nickname getter on the preferences class has a new name, and the presenter's click handlers have been renamed. PersonTop12View needs to compile against these current names again, with the same behaviour as before.

PersonTop12View imports SelectableRoundedImageView from com.tormedex.view. It reads the logged-in nickname through prefs.getNicknameUser(). In its click handler it calls presenter.onPhotoClick() for the avatar and presenter.onSettingClick() for system settings. Those names are now gone. The view class lives in com.joooonho, AppPrefs exposes getNicknameForUser(), and the presenter offers changeAvatar() and openSettings(). So the file probably no longer compiles. The fix is to point each reference at its current name: the import, the nickname getter, and the two presenter calls. I could add compatibility shims on the presenter or prefs that keep the old names, but that leaves two names for each action. The sibling header views (PersonTop13, 15, 18 and the style10 view) are being moved the same way, so a direct rename keeps them consistent.

Nothing around these calls changes. The EventTracker and StatisticsManager logging before each presenter call stays as it is. The login, award and fallback nickname branches are untouched. I should confirm that the joooonho class is a drop-in replacement, with the same XML attributes and the setImage usage this view relies on. I also need to check that the layout files reference the new fully qualified class name. A test should confirm two things. A logged-in user sees the stored nickname. Tapping the avatar and the settings icon still fires the same events and routes to changeAvatar and openSettings.